Several parts of the radio player's main screen misbehave. An incoming or ongoing phone call does not affect the stream, because nothing ever hears about call state changes. On Android O and later, starting background playback should keep the app in the foreground with the "playing in background" notification, but the service gets no notification to show. The "page" button opens WhatsApp and the WhatsApp button opens the Facebook group. After an audio focus change, the play/stop icon shows the opposite of the real player state. All four should behave as their names say.

In onCreate the activity builds a PhoneStateListener with an onCallStateChanged handler, but never passes it to telephonyManager, so the handler never runs. The fix is to register it with LISTEN_CALL_STATE right after building it, before the polling thread starts. The comment above the listener should then say that it is registered. The share handlers are simply crossed. ClickedPage holds the WhatsApp link and ClickedWhastapp holds the Facebook group link, so I swap the two URLs. In onAudioFocusChange the branches are inverted. When music is not playing the button should offer play (playbutton), and when it is playing it should offer stop (stopbutton).

The foreground part needs the most care. The new playService calls startForeground with id 1, the id that cancelNotification() cancels, using a Notification it reads from the "notification" extra of its start intent. Today the activity builds notificacion1 but never attaches it to serviceIntent. It also calls startForegroundService without first running the method that builds the notification. So I put notificacion1 on serviceIntent as the "notification" extra where it is built, and I call notification() just before startForegroundService inside the SDK_INT >= O branch. Building it at launch time would be the other option, but the content belongs to the moment playback moves to the background, and it has to be on the intent before the service reads it. I should check that serviceIntent is the same field instance in both places, probably a member. Below O, nothing starts the service, so the stream keeps playing without it, as before.

Tests with Robolectric should check several things: that the shadow TelephonyManager has the listener registered for call state after launch; that the intent given to startForegroundService carries a non-null Notification extra; that each share button launches the intent for its own link; and that the play button's drawable matches music.isPlaying() after onAudioFocusChange.